Every screen reaches the shared application object through an accessor with the unclear name getInstance_2(). The suffix suggests a second or alternate instance, which misleads readers into thinking the chat, home, market and popup screens might be looking at different application state. Callers should instead reach the one application object through the plain, conventional accessor name, consistently across the app. Login checks, stored room address, device id, version and database access must keep behaving exactly as they do now. The goal is a clearer codebase, not any change in what users see.

Today ChatFragment leans on MyApplication.getInstance_2() for nearly everything it knows about the session. It builds the socket address from getRoomIp() and getRoomPort(). It checks isLogin() before stamping outgoing messages with the nick name and a user type of "1". It compares incoming user ids against getLoginInfo().getUser_id() to decide whether to show the one-time welcome line for type "101" and whether to skip the user's own echoed lines. It calls clearLoginData() before finishAll() in the logout dialog, and fills phone and user id on the request it posts. The other screens use the accessor the same way. HomePageFragment, MoreWindow and HomeMarketFragment read login state, getUuid(), getApp_version() and getSQLHelper() through it.

The problem is the name rather than the behaviour. The "_2" suffix does not say what it means. A reader could easily think there is a first instance somewhere with different state. That doubt matters most where screens share data through this object. MoreWindow writes the room ip and port with setRoomIp and setRoomPort, and ChatFragment later reads them to open the socket. If those two sides ever used different accessors that returned different objects, the chat would connect to the wrong place or to "null:null". I want every caller to go through one plainly named accessor, getInstance(), so there is only one obvious way in.

One option is to keep getInstance_2() and add getInstance() as an alias that forwards to it. I'm not doing that, because two names for the same thing is exactly the ambiguity I'm trying to remove. People would keep choosing between them at random. Renaming every call site in one pass keeps the codebase consistent, and leftover uses will surface as compile errors instead of lingering. MyApplication itself has to expose getInstance() and return the same singleton the old accessor returned. I still need to look at whether any initialisation happens inside the old method that must carry over.

The edit in each file is mechanical, and the surrounding logic stays untouched. The isLogin() branches, the random guest userid in MoreWindow and HomePageFragment, and the getSign()-before-setKey ordering all stay as they are. The "101" welcome condition guarded by isRepeat does not change either. The risk is missing a call site, so beyond the four files I know about I need to search the whole project. That includes activities, adapters, services and anything that calls getSQLHelper() or touches room info. A partial rename would fail to compile, which is at least loud.

There is one edge I want to keep in mind. ChatFragment dereferences getLoginInfo() right after checking isLogin(). HomeMarketFragment parses getRefreshtime() with Integer.valueOf. Both depend on the new accessor returning the very same instance whose login state was just checked. If getInstance() were to create a fresh object lazily, those paths could throw. So the singleton semantics have to be identical, not merely similar.

For verification, the build compiling with no remaining references to getInstance_2 is the first check. Beyond that, a test should confirm that getInstance() returns the same object on repeated calls. It should also confirm that a room ip and port set through it are read back by the chat socket setup. Finally, login state set through it should be seen by the message-building code in ChatFragment and by the request builders in the home and market screens. A manual pass over login, opening the studio chat, and logout through the dialog would cover the flows that chain these calls together.